The landing-page tests force the app's rebranding to "demo" before they start, and clear it afterward, because the local server's sample event belonged to that brand. That is not how a new user starts the app. The tests should run the app under its own brand, as a fresh install does, and should still see the sample's landing page. Only the tests that are about rebranding should set a brand.

Right now the landing-page test base does three things in setup before it builds the activity. It starts the local server, points DirectoryService at it, and calls BrandingManagerImpl.getInstance().setRebranding("demo"). The teardown resets the rebranding to "". The class comment says the sample belongs to the brand "demo". The server's sample is now probably served under the app's own brand, so forcing "demo" is no longer needed. It also keeps the tests on a path a real first launch never takes. I'll drop the rebranding call, its reset, and the import, and I'll reword the comment.

The same pattern appears in OpenSourceScreenTest and AppStartTest, so those need the same cleanup. AppStartTest prints the screen today without checking its texts. I want it to collect the visible texts and assert that the sample's landing page shows, with "Demo Conference 2026", "Start", "Help" and "Privacy", under the default brand. SetBrandingTest still sets "demo" on purpose, so it keeps that call. It should assert that the rebrand label is visible, and it should switch to "prirero" so that it proves a change actually happened. The server still needs a look to confirm it knows both brands.